PinPanelCall, the composable lambda that forwards its captured pins, providers, flags and grid settings to ClockWidgetKt.PictureContent, is still written against the Kotlin stdlib function interfaces, the androidx Composer and kotlin.Unit. Sibling lambdas such as TopBarLambda, AppPickerContent and ButtonContentLambda are being moved onto the project's own function, composer and unit types. PinPanelCall should match them, so the composition code that creates and calls it can pass and receive those types directly. The forwarded argument order and the handling of the two flag words must stay exactly as they are.

Today PinPanelCall implements kotlin.jvm.functions.Function2. Its onAction and four provider fields are kotlin.jvm.functions.Function0. Its invoke method casts the first argument to androidx.compose.runtime.Composer, null-checks the boxed Integer, builds two flag words and calls ClockWidgetKt.PictureContent with every captured field except rows and columns in a fixed order, then the composer, then both flag words. It returns kotlin.Unit.INSTANCE. The related lambdas now implement p3.e_2 with an h method or p3.g_2 with a j method, take C.u_2 as the composer and hold callbacks as p3.a_2 and p3.c_2. This class no longer matches the code around it.

I will change the same pieces the sibling classes changed. The class will implement p3.e_2. onAction, labelProvider, colorProvider, iconProvider and sizeProvider, in both the fields and the constructor, become p3.a_2. invoke becomes h, the composer is cast to C.u_2, and the method returns a3.n_2.a. I could instead keep the stdlib types and wrap values at the boundary. That would add adapter objects on a composition path, and PinPanelCall would still look different from every other lambda in this package. Converting the class in place is simpler.

The delicate part is what must not move. The comments say rows and columns are flag words, not counts. rows gets bit 0 set, columns passes through as stored, and both go last, after the composer, because swapping them changes which parameters they describe. I will leave that computation, the PictureContent argument order and the ((Integer) p1).getClass() null check exactly as they are. The boolean, float and int fields and V.g_2 and U.c_2 also keep their types.

Some things still need a look. Every place that constructs PinPanelCall now has to pass p3.a_2 values. The PictureContent signature probably needs to take C.u_2 and p3.a_2 parameters already; I need to confirm that. A test should call h with a composer and an Integer and check three things: PictureContent receives all fields in their original order, the two flag words arrive in rows-then-columns order with bit 0 set on rows, and the result is a3.n_2.a. It should also check that a null second argument still throws.